In the store screen, the "index_store_click_book" analytics event reports the wrong book gender. A female user's own books are logged as "m_book". Clicks should be tagged "f_book" or "m_book" by the gender of the list the book is in, so that store click statistics are correct.

Right now onShopBookClicked computes the tag as isMale && !isMaleItem. The result is "f_book" only for a male user clicking an item whose adapter flag is false, and "m_book" in every other case. The cause is a misreading of isMaleItem. It is the first list's adapter flag, and the first list holds books for the user's own gender. So the flag means "first list" and does not mean "male book". A book is female exactly when the user's gender and that flag differ, so the right expression is isMale != isMaleItem. With the current code, a female user clicking her own list gets "m_book", and a male user's own books also come out "m_book" only by accident. Fixing the tag per caller would scatter the logic, so I only change the expression and rewrite the comment.

The test should use a female user. Clicking a book in the second (male) list must log "m_book" with its id. Clicking the first item of the first list must open ReadInfoActivity and log "f_book" with that book's id. I'll read the last Analytics log entry through ShadowLog.